The overlays screen sets the footer's visibility using raw integers, 4 and 0, and needs comments to explain what they mean. The wanted outcome is for the code to use the named visibility constants, so it reads clearly without those explanatory comments. This matches cleanup happening elsewhere in the project.

Right now, while setting up its views, Body_OverlaysActivity calls footerLayout.setVisibility(4). A comment explains that 4 means View.INVISIBLE and that 0, View.VISIBLE, is used later. Further down, footerLayout.setVisibility(0) runs just before startAnimation(slideUpAnimation). The behaviour is correct. The problem is that a reader has to know Android's integer values, and the comment only exists to translate them. I'll switch to View.INVISIBLE and View.VISIBLE. The values stay identical, so the footer keeps its layout space while hidden and then slides up exactly as it does now. INVISIBLE still has to stay INVISIBLE and not become GONE, because the animation relies on the footer keeping its position. The file probably already imports android.view.View, but I still need to check that. Since the numbers no longer need translating, I'll cut the first comment down to say only that the footer is shown again before the slide-up. The comment about the view needing to be visible before startAnimation stays as it is. No test is needed beyond confirming that the file compiles and the footer still animates in.